Several Robolectric tests need to see which HTTP requests the app sends. Today each of them hand-builds its own java.util.logging handler on the "okhttp3.OkHttpClient" logger, along with a synchronized list and its own message filter, and attaches and detaches it separately. The copies differ in what they keep: only "--> " lines, only lines containing "/audit/", or everything. The wanted outcome is one shared recorder in the test driver that all these tests use. It should be easy to open and close, and it should give a uniform way to ask whether a request contained some text.

In auditJournalFollowsTheTimeRangeChosenInThePickers I currently create an anonymous Handler. Its publish keeps only messages that contain "/audit/". I add it to the okhttp3.OkHttpClient logger and remove it in finally. CameraJobsTest and EventsTest repeat the same boilerplate, each with a different filter. I am adding a HttpLog class to AppDriver. It is itself the Handler: its constructor attaches it, close() detaches it, and it keeps every non-null message in a synchronized lines list. Its requested(part) checks only "--> " lines, so answers are left out of that question.

Because HttpLog records everything, the filter my handler applied at capture time now has to move into the assertions. For the "yesterday" check the needle is just "/" plus a formatted date. That would also match unrelated requests or response lines, so I add an explicit contains("/audit/") alongside it. The "tomorrow" check already starts with "/audit/Server1/", so it needs no extra condition. I could call http.requested for these checks instead. But that narrows the match to request lines, while the old code matched any logged message containing "/audit/". Using lines keeps the behaviour closer to what was there.

Using close() in finally keeps the detach guaranteed, as the old removeHandler was. Both assertion messages print http.lines, which will now include every HTTP line rather than only audit ones. That is noisier, but it helps more when a check fails. The test still pins down the same thing: after the pickers move the range, a request goes out to the audit path for the chosen day.